When I edit one of my published flats in the create-advert wizard and choose a residential complex on the complex screen, the choice is thrown away. On the address step the complex button keeps its old label and the advert gets no complex. That means a flat being edited cannot be linked to its complex at all. Picking a complex should set it on the address step and show its name on the button. This should hold even though the complex screen sends back only the complex's name and id. A wizard test should cover the edit flow.

The address fragment handles the result from the complex screen under RC_COMPLEX_SELECTION. It reads "extra_complex_name" and "extra_complex_id" from the intent and passes null as the full complex id. onComplexSelected builds a Complex only when the name, the id and fullComlexId are all non-null. Otherwise it clears the selection. The comment beside the call even says no Complex gets built from this result. So every pick made on the complex screen ends up as a cleared selection. It never reaches loadComplexLocationById and never shows on the button.

The root cause is a mismatch. The fragment's condition asks for a value that this caller can never provide. The complex screen sends back only a name and an id. One fix would be to make the complex screen also return the full id. That needs changes to that screen and its result contract, and it is unclear whether the screen has that value at all. The smaller fix is to relax the condition in onComplexSelected so that a name and an id are enough. The Complex is then built with a possibly null fullComlexId. A missing name or id still clears the selection. That keeps the behaviour for a cancelled or empty result, where both extras come back null. I will also rewrite both comments so they describe the new rule rather than the old dead end.

Edge cases: the Complex type has to accept a null third argument. That is not yet shown, since the old check meant the call only ever passed a non-null value, and I should also check that anything reading the full id copes with null. That includes whatever serialises the advert's complex field when it is saved. Other callers of onComplexSelected that do pass a full id keep working unchanged. loadComplexLocationById is now called on every pick, which is what the path was meant to do.

For the test I want the real edit path, not a new advert. openEditedFlat needs a few pieces of setup. It seeds the search routes and loads regions through RegionRepository, because the edit reads the advert's region from them. It writes a credential for the seeded owner and adds a PostedAdvert under the "live" storage. That advert has rooms, square, floor, price, text, geo id 11, street and house. The activity comes from CreateAdvertRouter.createIntent with editAdvertStorageId and editAdvertId, and the helper waits until the first page shows the price. I give it an optional photoId now so later edit tests can reuse it.

The test goes forward to the address page and waits until "Алмалинский р-н" is shown there. It taps fragment_advert_create_btn_complex and catches the started ActivityComplex intent. Then it builds that activity in Robolectric, finds the item labelled "ЖК Алатау" in its list and clicks it. It waits for the complex activity to finish and feeds its result code and intent back through receiveResult. After idling the main looper it saves a screenshot and asserts that the button text is "ЖК Алатау".

That assertion is the thing to pin down. A picked complex with no full id must land on the button. Before the fix, the selection is cleared, so the button would not carry that label. The class KDoc also gets a sentence about editing a flat so the test's scope stays documented.